The publish-packet screen has flows with no test coverage: saving a draft and reopening it from the seller tab, the ad packet's minimum-amount and minimum-count rules, previewing an ad, publishing scan-code packets with their QR code, and refusing a publish when the shop's funds are too low. Two real bugs sit in these paths. The preview shows the wrong title. Saving a cropped picture fails when its storage folder does not exist yet. Both should be fixed, and each flow should be covered end to end so that regressions in what sellers pay for are caught.

Today the form activity, SjzxHBaddActivity, builds an HBReceiveBean when the seller opens the preview. It fills content_1 from saveTitle, content_2 from hb_content1, and url_1 from url_0. saveTitle is probably the title held for the draft-save path, not the text now in the title field. So a fresh ad shows a stale or empty title in SjzxPreviewActivity. At that point the method already has a local m, and m is probably the typed title. Setting content_1 from m makes the preview match what the seller entered. I'm changing only that one field and leaving the rest of the bean as it is.

The second bug is in saveBitmap. It builds a path under FlowConsts.YYW_FILE_PATH and opens a FileOutputStream on it straight away. If that folder has never been created, as on a fresh install or in a clean test sandbox, the open throws and the cropped picture is lost. Creating the parent directories before writing is the smallest fix. The alternative is to create the folder once at startup, but that leaves every other caller relying on that having happened. Doing it at the write site covers every path that reaches saveBitmap.

The bulk of the work is tests in the publish test class. They drive the real activities through Robolectric with the same tools the class uses already: the form, type and pickPicture calls, Host.next, Host.idleUntil, and the fake server's packet lists. For drafts, saving without a title must give the "保存失败" toast. After the title and content are filled in, saving must give "保存成功". Then, on MainActivity, switching to tab 2 and tapping send_save once it is visible must open a form that restores the title, content, money and count. I wait for the rate field to fill in, because that shows the restore has finished.

For ads, I want to pin the exact rule messages. An amount of 0.05 per packet must give "请填写每个红包金额,最少0.1元!". A count of 5 must give "可领次数最少10次!". Between the two dialogs I idle the main looper so the first dialog doesn't mask the second. The picture goes through the real choose-local and crop round trip. The test writes a small JPEG to the crop's EXTRA_OUTPUT path before returning the result, so the crop handling has a real file to read. That is probably the path that reaches saveBitmap, which makes the mkdirs fix matter. The preview must show "新品上市". After the password dialog the form must finish, and the result screen's hb_close must read "查看广告列表". The server must also have exactly one ad.

For scan packets, the result must make sm_hb_result_fx visible and give qrImage a drawable. The packet sent to the server must also carry hongbao_type 3. For low funds, I set the shop's capital_money to "1.00" and try to publish 50. That must show "红包资金不足", and tapping mine_recharge must open SjzxRechargeActivity.

The new imports are MediaStore, Bitmap, ImageView, Looper, ShadowToast and FileOutputStream. Still to check: the fake server must expose packets for the "ad" kind as well as "hb", and the shop fixture must accept capital_money. The toast assertions read the latest toast only, so each check has to come right after its click.